In RoundBlurImageView, the caught exception in the URL host check and the Throwable passed to the image-load failure callback are both named `th`. The name is terse and unclear. Give them descriptive names so the error handling reads clearly, with no change in behavior.

The method that decides whether input is a URL with a non-blank host swallows any Throwable, binds it to `th`, and treats the input as not being a URL. The `onFailure` override in the image-loading callback also takes a nullable Throwable called `th` and only prints its stack trace when it is non-null. Both names are cryptic. I'll rename the catch parameter to `e`, the usual short form for a caught exception, and the callback parameter to `error`, which reads naturally in a failure handler.

This is purely a rename. Kotlin does not tie override parameter names to the supertype for compilation, though a mismatch may draw a warning. It is probably worth checking whether the interface declares the parameter as `error` or something else. No callers pass these by name, so nothing else needs to change. The comments and control flow stay the same, so existing tests should pass as before and no new test is needed.